The design-system components (tooltip, labeled text, add button and others) have a reworked API, and the embedded profile overview no longer builds against it. Update the profile overview to use the new API while keeping its behaviour: the QAP tooltip still opens the edit screen, e-mail and other fields still show their values, the last visible label still gets bottom rounding, and empty fields still show an "add" button that opens the right editor.

The fragment currently sets component state with Kotlin property syntax: it assigns to `fragmentManager` on the tooltip, `text` on the labels and the add button, and `placement` on the last visible `JixLabeledText`. It also builds `JixAddButton` with a named `styledContext = R.style.jixAddButton` argument. Property syntax on a Java-style class works only when a matching getter and setter pair exists. The reworked components seem to be plain setter-based classes now, and the new `JixTextField` is written in Java this way. So `setFragmentManager`, `setPlacement` and probably `setText` no longer have a getter Kotlin can pair them with. Named and defaulted constructor arguments are also gone, which leaves `JixAddButton(requireContext())` as the constructor to use.

I'll switch each call site to the explicit setter and leave the surrounding logic alone. That covers the null-email branch that keeps the earlier text, the visibility toggle on blank values, and the click listeners that call `showEditFragment`. The add-button case still needs a check: without `styledContext` I have to confirm the component applies the `jixAddButton` style itself, or the empty-field buttons will look different. Other callers, such as the design-system screen, the user dashboard and the support screen, need the same treatment. A test should cover a profile with and without e-mail and some blank fields. It should check that labels show their values, that blank fields get add buttons with the right text that open the correct editor, and that the last visible label gets `Placement.BOTTOM`.